The message screen's setup code carries redundant casts that make it noisier than it needs to be and trigger lint or IDE warnings. The current time is already an int but gets cast to int again when it is stored on the login user, and the pull-to-refresh list's refreshable view is cast to ListView before a header is added. The code should read cleanly without changing behavior.

In the login-user setup, curentTime is declared as an int computed from System.currentTimeMillis() divided by 1000L, so passing it through (int) again to setCreated and setUpdated does nothing. The header setup wraps mLvPTR.getRefreshableView() in a ListView cast before calling addHeaderView, yet the very next lines call setCacheColorHint, setSelector and setOnTouchListener on the same getRefreshableView() result with no cast. That strongly suggests the refreshable view is already typed as a ListView, probably through the pull-to-refresh widget's generic parameter, so the cast is redundant as well.

My plan is simply to drop these casts and leave everything else alone. I keep the (int) around SPUtils.getRoleType(this) for setOptions, because I can't tell from here whether that return type is already int, and it still needs a look before I touch it. The odd spelling of curentTime stays, since renaming it is unrelated. Behavior should be identical, so the main check is that the code compiles, particularly that getRefreshableView() really returns a ListView. A quick manual run should confirm that the header still appears and that created and updated are set as before.